The landing page data processor is still wired to ContentManager and AdConfigManager, unlike the rest of the landing page code, which is moving to the core Utils and RemoteConfigHelper. It also parses the landing page remote config itself with Gson and runs that work through helpers whose names say nothing. The processor should take Utils and RemoteConfigHelper and get the parsed landing page config from the helper, so parsing and fallback live in one place. Callers must see the same results: the list of roots, or null when the list is empty.

Right now fetchAndStoreData hands a block to L_2.G with a dispatcher taken from d_2.c and a trailing argument of 3. Those names are unclear. Inside the block it reads a cached dataAsLandingPageRootCollection from AdConfigManager. On a miss it fetches the remote string through c_2.b() using configKeys.landingPageConfig.key and parses it with Gson. If parsing throws, it swallows the error. If the result is still null, it falls back to the key's defaultValue, then writes the result back into the cache. After that it converts the array with w_2.T and invokes the callback, passing null when the list is empty. Separately, the row-hiding logic reads utils.lastActiveModule.

The need is a dependency swap. The factory is moving to javax Provider, Utils and RemoteConfigHelper, both mappers are moving to Utils, and the mappers move from SuspendMapper to Mapper. The processor's constructor has to match, or the factory's newInstance(Context, Utils, RemoteConfigHelper) will not compile. Once the type is RemoteConfigHelper, the AdConfigManager-specific cache field and configKeys access have no clear counterpart. So the inline parsing has to go somewhere.

I could keep the Gson parsing inline against the new helper. That would leave config parsing split between the processor and the helper, though, and the cache field would need to exist on RemoteConfigHelper anyway. I'd rather have the processor call remoteConfigHelper.getLandingPageContent() and trust the helper to do three things: parse once, fall back to the default when the remote value is missing or malformed, and return a non-null array. I still need to check that getLandingPageContent really does all three. The code will call toList() on the result with no null check, so a null return would crash. For the background work I'll use a plain CoroutineScope(Dispatchers.IO).launch in place of the opaque launcher. I'll wrap the result in ArrayList(landingPageRoots.toList()) so the callback keeps its ArrayList<LandingPageRoot>? signature.

There are a few edge cases to keep. A malformed remote value must still end in the default config rather than an exception. That behaviour now depends on the helper, so the comment should say so. An empty collection must still reach the callback as null, because callers only check for null. The callback runs on the IO coroutine, so callers that touch views need to hop to the main thread themselves. Existing callers deserve a look in case they relied on a different dispatcher.

For the rest of this file, rowTypeToHide should switch to utils.returnLastActiveModule(). The mapping stays as it is: RINGTONES, WALLPAPERS and CALL_SCREENS map to their matching row type, and anything else hides WALLPAPERS. The now-unused imports have to go. The DI bindings that supply Utils and RemoteConfigHelper to this factory need checking, and so does any other place that constructs the processor directly with the old types.

A test should check three callback results. With a helper that returns a non-empty array, the callback gets an ArrayList with the same roots in the same order. With an empty array, the callback gets null. With a malformed remote value, the helper yields the default roots, and the processor passes those through unchanged. A second test should pin down rowTypeToHide for each LastActiveModule value, including the fallback to WALLPAPERS.